The tile cache's raster factory, and the painters and rasters around it, are written against the raster package's old concrete tile type. The raster package's tile abstraction is now ILcdTile. The cropping, resizing, combining and painting paths should accept and return that tile type, so tiles coming from decoders and sources can move through the cache without casts or conversions. How crops, resizes and rendered tiles behave must not change. Only the type they work with should change, so that the cache stays in line with the rest of the raster API.

Right now RasterTileFactory extends TileFactory<RasterTile>. Its static helpers, crop and resize, take and return RasterTile. crop passes the tile's own width and height to cropTile, and resize does the same for resizeTile. The createTile override wraps the source in a new CroppedRaster. renderTile builds an AffineTransform in which translation comes before scaling, so the offsets stay in destination pixels. None of that logic depends on the concrete class. It uses only width, height and the data a tile exposes.

The need comes from the surrounding code moving to ILcdTile. QuadTreeImagePainter's cropRaster and reprojectRaster delegate to RasterTileFactory.crop and resize. Its default and empty rasters, and the grid it builds for TileRaster, are going to be typed ILcdTile. TileRaster's constructor and createColorModel take ILcdTile[][]. The NITF decoder, RasterPainter and the balloon morpher build or receive ILcdTile as well. If the factory keeps RasterTile in its signatures, every caller has to cast down, and any tile that is not that class would fail at runtime. I could add an adapter, or have the factory take ILcdTile and cast inside, but that only hides the mismatch. Making the generic parameter and all four signatures ILcdTile is the direct fix, and the overrides then line up with TileFactory<ILcdTile>.

Several things need a look first. CroppedRaster has to be assignable to ILcdTile, and its constructor has to accept an ILcdTile as source. renderTile reads from aTile, so whatever accessors it uses must exist on ILcdTile and not only on the old class. If TileFactory puts a bound on its type parameter, ILcdTile has to satisfy it. EmptyRaster, DmedRasterModel and BufferedRaster are used as tiles in QuadTreeImagePainter, so they also need to implement the interface. The other places that still import the old type need the same switch.

Tests should fix the behaviour in place rather than the types. Cropping a known tile with given tile indices, offsets and level should give the same dimensions and pixel values as before. Resizing between two bounds should give the expected size. A non-placeholder tile's color model should still be what TileRaster picks up. A case that passes a tile implementation other than the old class through crop and resize would show that the casts are really gone.